The order-store helper's public methods have single-letter names (a, a, a, b), so calls read as PaySqliteHelper.a(ctx).a(order) and nobody can tell a lookup from an insert without opening the class. Give the accessor and each order operation a descriptive name. Behaviour must not change, and callers and tests need to keep working.

PaySqliteHelper exposes a static synchronized a(Context) that lazily builds the instance on the application context. It has an overloaded a: one takes a PayOrder and inserts a row, and one takes a String and returns the rows for that order_id. A b(String) sets status to 1. The Javadoc comments on the three order operations already say what each does, so the names are the only problem. The two overloads of a are especially bad, because the argument type alone decides whether a call writes or reads. I'll rename them to getInstance, addOrder, getOrders and setDelivered. I'm keeping the bodies and the singleton logic as they are. There are no old-name aliases, since every caller is inside the project.

Every call site has to move together. That means PayManager's consume callback and its two purchase paths, platSucceed in PayManagerTemplate, and the PayManagerTest helpers and assertions. The tests already pin down the behaviour that matters. They check that a stored order keeps its productId and price, that a canceled purchase leaves status 0, and that a failed connect stores nothing. Those assertions should pass unchanged after the rename. I still need to grep for any other users of the old names.